In BizSubscriber.updateSuccessCode, the local set being built is called "tmp", which says nothing about what it holds. Give it a name that describes its contents, so readers of this swap-in update can follow it without tracing the code. Behavior must not change.

updateSuccessCode builds a fresh HashSet, fills it from codes or with 0 when codes is null or empty, and then assigns it to the static sSuccessCodes in one step. That way readers never see a half-filled set. The logic is fine, but the local is named "tmp", so a reader has to trace it down to the final assignment to learn that it is the new success-code set. Renaming it successCodes makes the intent plain and matches the field it replaces, minus the "s" prefix.

I considered restructuring, for example wrapping the set in Collections.unmodifiableSet or writing straight into the field. The first widens the scope of the change. The second would break the fill-then-swap guarantee the comment describes. So this is a pure rename inside the method, and nothing outside it has to change. Tests of the reset-to-{0} case, the null case and duplicate collapsing should still pass unchanged.